The shared error-handling utility in com.solletor.util is still called ErrorHandler2, and every fragment, presenter factory and members injector that receives it has to spell out that suffixed name. The "2" tells readers nothing and suggests a second or newer handler sits beside some other one, which confuses anyone wiring a new screen. The wanted outcome is a single, plainly named ErrorHandler type used consistently across FeedFragment, OperationsPresenter, the KYC, login, account-closure and credit-card screens and the rest, with every screen still receiving the same handler it gets today.

Today the feed fragment's members injector imports com.solletor.util.ErrorHandler2, keeps it in a Provider field called errorHandlerProvider, takes it as a constructor parameter and as a parameter of the static factory method, and in the injection method assigns errorHandlerProvider.get() to instance.dataCache, with a comment naming ErrorHandler2. OperationsPresenter_Factory, AccountClosureSummaryFragment_MembersInjector, KycFragment_MembersInjector, LoginFragmentMembersInjector and CreditCardReplacementConfirmAddressFragmentInjector refer to the type the same way. The need is purely about naming: the suffix has no meaning at these call sites.

I am doing a straight type rename to ErrorHandler. I am not introducing an alias or a thin subclass so both names can live side by side. That would keep the confusing name around and leave two names for one object. Because each injector only passes the type through a Provider generic, an import and constructor signatures, the rename stays local to those spots. I keep the field and parameter names as they are (errorHandlerProvider, utilProvider), keep the parameter order, and keep the assignment targets, including the feed fragment's dataCache field, so no call site of create or the constructors has to reorder anything. Only the comment text on that assignment changes, so it names the new type.

Other things have to move with it. The class in com.solletor.util itself has to be renamed, along with the field declarations in each fragment and presenter that receive it and any module that provides or binds it. Those changes probably live in files I am also touching. Before renaming, I still need to check whether an ErrorHandler type already exists anywhere on the classpath, because a clash or a wrong import could compile against the wrong class. I also need to search for leftover string mentions of ErrorHandler2, such as in comments, docs or configuration.

For verification, the main guard is that the project compiles with no remaining reference to ErrorHandler2. Beyond that, a test should confirm that injecting a FeedFragment still fills dataCache and the other fields from the right providers. The same goes for the other injectors and the OperationsPresenter factory, which should still hand the same handler instance through to their targets as before.